The save-image-to-gallery test checks that the image landed in the gallery by reading the shadow content resolver's recorded insert statements. That ties it to a Robolectric internal. It should instead confirm, through an ordinary query, that exactly one image is now in the gallery.

Right now the test in ScreenParameterGroupTest takes shadowOf(activity.getContentResolver()).getInsertStatements(), picks the first entry, and only checks that its URI authority matches MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That proves an insert was attempted against the media authority. It proves nothing about what the gallery contains, and it depends on the shadow's bookkeeping API. If the save path changes how it writes, the check could break or pass even though the result is the same. I'd rather look at the observable outcome: query EXTERNAL_CONTENT_URI through the real ContentResolver and assert the cursor has a count of 1.

I need the Cursor import, and I open the cursor in try-with-resources so it gets closed. The engine-call assertion and the media scanner broadcast checks (action and the file:// data string) stay as they are. Whether the query returns the inserted row under Robolectric depends on how the project's test setup backs MediaStore, so I should confirm that before trusting the count.